The helper-arrow placement function on canvas elements takes its element rectangle as a single-letter parameter `r`. That name is cryptic in a function built entirely from rectangle geometry, and it slows anyone reading or reviewing the arrow layout. Give the parameter a descriptive name. How the left, right, top and bottom helper arrows are positioned must stay exactly the same.

`placeHelperArrows` is an extension on `CanvasElementState<*>`. From the element's `DpRect` it derives the horizontal and vertical centers. It then writes four rectangles into `leftHelperArrow`, `rightHelperArrow`, `topHelperArrow` and `bottomHelperArrow`. Each sits outside its side, between `arrowHelperGap` and `elementMargin` from the edge, and is `arrowHelperSize` wide across the center line. The rectangle is called `r`, and it appears a dozen times next to `right`, `half` and the margin constants. That makes each `DpRect(...)` call harder to check than it should be. Renaming it to `rect` is the smallest fix that reads clearly. Nothing else in the function needs restructuring.

This is purely a rename. Every arithmetic expression and every argument order inside the four `DpRect` constructors stays as it is. Only the identifier changes, and no new name collides with `half`, `centerX` or `centerY`. I still need to look at call sites: if any caller passes the rectangle as a named argument `r =`, it has to be updated. Positional callers are unaffected. No new test is needed for behaviour. An existing check on the helper rectangles for a known input, if there is one, should keep passing unchanged.